The agent-side servlet client has rough edges. If handing a request to the local connector fails, the connector is never given back. Concurrent calls to connect for the same auth can race. The agent's status page reports the number of servlets from the shared servlet handler instead of the paths registered for that agent. These should be fixed so the agent stays usable and reports accurately.

Today the request handler takes a LocalConnector from requestLocalConnector, calls getResponses, and only then calls releaseLocalConnector. If getResponses throws, the connector is never released. A pool that leaks like this will probably run dry after enough failures. I'll wrap the call in try/finally so the release always happens, and leave the rest of the catch path as it is. connect already takes a lock on connected around the registration message, but the method as a whole is not serialized. I'll make the whole method synchronized rather than rework the inner block, because that is the smallest change that stops two threads from interleaving the connect handshake.

On the status page, servlets comes from context.getServletHandler().getServlets(), which covers every servlet in the context. The list printed under it, though, iterates registeredServletPaths.get(auth). The count should come from that same collection so the two agree. The servlets.length > 0 guard stays. I still need to check that registeredServletPaths has an entry for every auth that can reach this page, otherwise get(auth).size() would throw. A test should show that the count matches the number of listed paths.